The order-info view model no longer compiles. Each of the three message-experience page names (attended/unattended delivery, delivery window, time slots) is now declared twice: once as a read-only property and once as an explicit getter function of the same name. On the JVM these collide, and the two copies also map the modes differently. The same clash exists in `Address` for the full address text. Each value should have one definition, readable with Kotlin property syntax and from binding layouts, with a single mode-to-page-name mapping, so the build passes again.

In the view model, `msgExpPgNameForAttendUnattendDelivery`, `msgExpPgNameForDeliveryWindow` and `msgExpPgNameForTimeSlots` are each declared as a `val` with a custom getter. Further down the class, hand-written functions `getMsgExpPgNameForAttendUnattendDelivery()` and its two siblings also exist. A Kotlin property compiles to a JVM method with that exact getter name, so each pair produces a platform declaration clash. The two copies also disagree. The properties send CHECKOUT_MODE and PREBOOK_MODE to their own constants and everything else to the edit-order constant. The functions match CHECKOUT_MODE and ORDER_MODE explicitly and handle the remaining modes further down. `Address` has the same clash: a `fullAddress` property delegates to `toString()`, and a no-argument `getFullAddress()` builds "address1 address2" on one line and "city, state zipCode" on the next.

I don't want to delete the functions and keep the properties, or rename one side. Instead I'll keep the older function bodies, since that mapping is the one already in place further down, and turn each into a `val` with a getter. Then I'll drop the duplicate properties near the top. Kotlin and binding callers keep property syntax, and Java callers still get `getMsgExpPgNameFor...()`. Kotlin call sites that use the explicit `getX()` form need a look, because they will have to switch to property access. For `Address`, I'll drop the `toString()`-based property and turn the formatting function into the `fullAddress` property. The deprecated `getFullAddress(isTypeShown: Boolean)` overload has a different signature, so it doesn't clash and stays.

The getters run on every read, so they follow later changes to `mode`. A null `address2` still becomes an empty string. Tests should check that CHECKOUT_MODE yields the checkout constants and ORDER_MODE the edit-order constants for all three names. They should also check that the result follows a `mode` change. Any test that expected PREBOOK_MODE results from the old properties needs checking against the remaining branches. For `Address`, tests should confirm the two-line format, including when `address2` is null.